When the app starts from its launcher, MainActivity always comes up and sets itself up, even when nobody is signed in, for example after a log-out or after applying to delete the account. In that case the user should be sent straight to the login screen, and the main screen should close without registering anything or fetching data.

Also, an interview-invitation push that arrives while the app is in the foreground does not update the red badge on the Me tab until something else refreshes it. The badge should update as soon as such a push arrives.

Today, MainActivity's onCreate refreshes the user type, stores the context and then goes on with its normal setup. It registers with EventBus, which is undone in onDestroy, and starts its work without checking whether there is a session. After a log-out or log-off, the launcher therefore shows a main screen that has no user behind it. I will add a check right after the context is set. If AppState.currentUser is null, or its ticket from getT() is empty, the activity starts CytavoLogin, calls finish() and returns early. Returning before the EventBus registration means the later setup never runs. I still need to look at whether onDestroy unregisters without first checking, because the early return leaves nothing registered. I check the ticket as well as the user object because a user record may survive log-out while its ticket is cleared. Checking this in onCreate keeps the launcher entry point unchanged, rather than adding a separate router activity.

For the badge, the push service probably posts a NewInviteMsgEvent when an invitation message arrives in the foreground. MainActivity currently only reacts to InviteNewWarnEvent by calling updateMeCountWarn, which redraws from counts it already has. The new main-thread subscriber will call syncMeInfo instead, so the Me counts are fetched again and the badge reflects the server.

For tests, the first check is that starting from the launcher with no session leads to the login screen. The test helpers have to match Android's behaviour: an activity that finishes inside onCreate is never started or resumed. The harness should call create() and stop there if isFinishing(), and the recruiter login helper should go through the real launch path. A foreground test should load a replied interview invite for the account, broadcast a Getui payload of type 3, and wait until main_me_count_warn becomes visible.